Resource names in the app carry leftover single-letter prefixes such as "d_" and "c_". Examples are R.id.d_list_lv, R.layout.d_record_ll, R.id.c_cat_badge_tv and R.string.c_badge_updated. The prefixes mean nothing to anyone reading the code, and they make resources harder to find and to talk about. I want the layouts, view ids and strings used by the saved-items screen, the record screen, the category list and the home mini view to have plain, descriptive names without these prefixes. The app should behave exactly as it does now, and the tests that look up views by id should keep passing.

Right now the saved-items screen inflates R.layout.d_saved_items_ll. It finds its pager container, search box and filter button through d_saved_lists_fl, d_search_et and d_filter_b. Each list fragment inflates d_saved_list_fl and uses d_list_lv and d_empty_tv. RecordActivity inflates d_record_ll and fills d_record_title_tv and d_record_body_wv. The category rows use c_cat_row, c_cat_name_tv, c_cat_badge_tv and c_cat_icon_iv. The strings have the same problem: c_badge_new, c_mini_favorites, d_pin, d_edit_tags and others. The prefixes follow no convention I can explain, so the job is to drop them.

This is a pure rename, done by hand. I rename the XML resource files and the android:id and string names inside them, and then update every R reference in Java. Keeping aliases or duplicate resources under both names would only leave the clutter in place. I strip the prefix and keep the rest of each name, so d_list_lv becomes list_lv and c_badge_updated becomes badge_updated. Nobody has to relearn the names, and the change stays easy to review.

The risk is collisions. Once the prefixes are gone, names like list_lv, search_et, filter_b, pin, remove, view_all and empty_tv are generic. They may already exist elsewhere in the project or in a library. A clash between ids is mostly harmless in Android because ids are shared across layouts. A clash between a string or layout name and an existing resource would either fail the build or silently override a value. I still need to grep res/ and the dependencies for each new name before I commit to it. R.string.medl_notes keeps its own prefix, which is a different naming scheme, so I leave it alone.

A lot has to change together. That means the layout files themselves, SavedItemActivity (the ids plus the strings used in showFavOptionsDialog), SavedListFragment, RecordActivity, CatsView and FavsAndHistoryMiniView. It also means the main activity if it references c_drawer_update_app or c_view_all, and any other code or XML that refers to the old names. Probably there are translated values-* string files too, and each of those needs the same renames. Otherwise the localized text drops back to the default or lint complains. Any reference I miss fails at compile time because the R field disappears, so the build catches the Java side. XML references such as @id/ in RelativeLayout rules and @string/ in layouts also fail resource linking, so those get caught as well.

The tests reference the same R fields, so they have to move with the code. In this test class, the list() helper looks up list_lv. The record check looks up record_title_tv and record_body_wv. The search step types into search_et, and the filter steps for both favorites and notes click filter_b. HomeTest also needs cat_badge_tv, badge_updated, view_all and drawer_update_app. Apart from the names, the assertions stay as they are.

Those unchanged assertions are what a test should pin down. Opening a record still shows the title "Abacavir" and loads a non-empty body into the WebView. Typing "ast" into the search box narrows favorites to "Asthma". The favorites filter still lists "all", "pinned" and "lungs", and Back closes it. The notes filter still offers three entries. The updated badge still shows the same text. If they all pass under the new names, the views were wired to the renamed ids and nothing was silently left unbound.